The codebase is cluttered with casts that do nothing. An int expression gets wrapped in (int) again. A list element whose type the generics already give gets cast to that type. A String return value gets cast to String. Generic findViewById results get cast to View. These casts make the code harder to read and draw "unnecessary cast" warnings from the IDE and lint, which hides warnings that matter. Please strip the redundant casts across the project, starting with the airport map screen. Behaviour must stay exactly the same, and no new warnings or compile errors may appear.

In the airport map activity, the grid width calculation multiplies itemWidth by size and adds space. All three are already ints, because itemWidth and space are each cast from a density product on their own lines. The outer (int) around the sum therefore does nothing. In the recommendation handling, recommendCategoryDetails.getCategories().get(position) is cast to RecommendServiceDetails before getId() and getPoiIDs() are called. The same happens where recommendDetailsList.get(m).getPoiIDs().get(n) is cast to String. The compiler already types these elements through generics, so the casts are noise.

The fix is to delete the casts and leave the expressions as they are. I won't rewrite the loops or pull in local variables, because this should be a purely mechanical, zero-behaviour change. The outer int cast is safe to drop because the arithmetic is already integer, with no float operand that would change rounding. The element casts depend on getCategories() returning a list of RecommendServiceDetails and getPoiIDs() returning a List<String>. I need to confirm both signatures. If either one returns a raw List, removing the cast will break compilation. That check is the real edge case here. I'm leaving the LinearLayout.LayoutParams cast alone. It is a genuine downcast, and its comment about ClassCastException still applies.

The same cleanup goes into the other files. AirportView has the same width expression, built from colWidth and thubWidth. Several activities cast findViewById to View, which it already returns. getContentAsString() results and getThreeCode() are cast to String. LocationTool casts getTerminalDatas() elements to TerminalData. Each of these needs the same check that the declared return type already matches. No new tests are needed. The requirement is that the build compiles cleanly with fewer warnings, and existing screens such as the category grid sizing and recommendation filtering behave the same.